The timeline code, like several other classes, imports time, stream and collection types from the j$ packages and opens streams through the Collection$_EL helper rather than the standard Java APIs. It should use java.time and java.util.stream directly so it reads like ordinary Java and stops depending on that separate library.

Right now TimelineBuilder takes LocalDate and ChronoUnit from j$.time and Collectors from j$.util.stream. It opens streams with Collection$_EL.stream(records) and Collection$_EL.stream(grouped.entrySet()). I'm not sure why those helpers were used, but the standard library has all of them, so I'll switch the imports to java.time.LocalDate, java.time.temporal.ChronoUnit and java.util.stream.Collectors. The calls become records.stream() and grouped.entrySet().stream(). Keeping the j$ types is the other route, but it keeps the odd helper calls, and mixing the two sets of types across classes would break wherever a LocalDate passes between them.

Behaviour should stay the same. groupByDate still groups with TimestampMapper into a TreeMap, summing getMinutes, so keys stay in ascending order. The entry mapping still threads runningTotal through EntryMapper in iteration order. The same swap is needed in ScheduleProvider, EpisodeUpdater, EpisodeRepositoryImpl, CalendarState, HistoryLoader and probably other files, so that any LocalDate crossing those classes is the same type. I also need to check that the project's minimum API level or desugaring setup supports java.time. A test should pin down that the grouped minutes, ascending key order and running totals match what the code gives today.